On the camera settings screen, Apply sometimes shows its feedback on the wrong camera's tab. If I look at another camera's tab and then come back and press Apply, the spinner may appear on the other page, the button on the page I pressed may not change, and the check marks for the confirmed settings may land on the wrong page. A quick run of responses can also show the wrong check marks. I want the progress indicator, the button state and the confirmation checks to appear on the tab whose Apply was pressed, every time. Otherwise there is no reliable way to tell which camera got the settings.

The adapter keeps three fields, currentItemView, applyProgressBar and btnApply. Every call to onBindViewHolder overwrites them with the page being bound. showApplyProgress, hideApplyProgress and the BLE characteristic callback all act through those fields. So they always reach the page RecyclerView bound most recently, not the page the user is on. ViewPager2 binds neighbouring pages ahead of time. Swiping to the second tab and back therefore probably leaves the fields pointing at the second page. Pressing Apply on the first page then spins the wrong progress bar, and the check marks show up there too.

The smallest fix is to point those fields at holder.linearLayout inside the Apply click listener. That is the moment the user states which page matters, and it sets the target that the later progress and check-mark calls use. I could also carry the target view through the BLE write and callback chain. But the callback is shared and wired up elsewhere, so that would mean changing signatures in other code for no gain. Storing the target at press time matches how the fields are already used. The edge case is a second Apply on another page while the first is still waiting. The later press wins, and feedback follows the page the user pressed last. I update the comment on the fields to say this.

While I'm in this code, two other problems show up. First, the callback reads characteristic.getValue() inside the runnable posted to the UI thread. By the time it runs, the next notification may have overwritten the characteristic's value. The first response could then be lost, or matched twice. I will read the bytes on the calling thread and let the runnable use them. Second, onBindViewHolder adds listeners to the white-balance and resolution toggle groups with addOnButtonCheckedListener and never removes them. A recycled holder therefore piles up duplicate listeners, each one clearing its partner group. They do no harm one at a time, but they build up with every rebind. Calling clearOnButtonCheckedListeners on each of the four groups before adding the listener keeps exactly one per group. I need to check that nothing else in the adapter adds a listener to those groups, because this call would drop it as well.

A test should reproduce the bad sequence. It should connect one device, open settings, set the pager to the other tab so that page is bound last, and go back to the first. On the first page it should pick a setting such as EIS On and press its Apply. Then it should assert three things on that same page: the button text empties, its progress bar is visible, and after the response comes back the button reads Apply again and the matching check is visible. Checking the views of that page rather than activity.findViewById is what makes the test catch the wrong-page bug.